The dp-to-pixel helper `autoSizeDpToPx` is called as a plain function taking the dp value in some places and in another form elsewhere. Every call in the account screens and adapters should use the receiver form, e.g. `4.autoSizeDpToPx()`. This gives one consistent style and lets the code build against the helper's new shape.

In `EnterpriseAnnuityAccountAdapter` the bind code gives the `l`, `p` and `r` views each a `GradientDrawable` with its own fill colour. The corner radius is `autoSizeDpToPx(4).toFloat()`, with the dp amount passed as an argument. The same pattern shows up in the other account adapters, views and sheets. There it drives corner radii, paddings, widths and stroke widths. The helper is probably becoming an extension on numbers, so the bare-function form has to go everywhere it is used, not only here. A fractional value such as `1.5` also goes through it in the action sheet, so the extension probably needs to accept non-integer numbers. I still need to check that.

I am changing only the calling form, to `4.autoSizeDpToPx()`. Colours, the 4dp radius and the `toFloat()` conversion all stay as they are, so the rendered backgrounds should match what they are now. I'm not adding a local wrapper or keeping the old signature as an alias, because a single calling style is the whole point of this work. For a test, the radius on these three drawables should equal the old pixel value for 4dp.